The response callbacks use misleading local names. In the default-search-inputs callback, the parsed JSONObject is called `jsonParser` and the tokener is `jsonParser2`. Other callbacks have similar problems, with names like `person`, `obj1`, `product_` and `desc_`. This makes the parsing code hard to read and easy to misuse. The names should say what each value holds, and behaviour must stay exactly the same.

Today the callback builds a JSONTokener from the `error` string and calls it `jsonParser2`. It then stores the parsed value in a JSONObject named `jsonParser`. That object is read for `count` and then for each `input_` key, starting from 1. Having the object carry the tokener's name inverts what a reader expects, and the trailing `2` carries no meaning. I'm renaming the object to `json` and giving the tokener the name `jsonParser`. The sibling submit callbacks already use `jsonParser` for the tokener, so this matches them and is better than inventing a third scheme.

This is a pure rename. The null check on `nextValue`, the cast, the clearing of `searchTagList` and the button loop keep their current logic. That includes the existing gap where a null `nextValue` leaves `json` null before `getInt`. The same rename applies to the tag callback, and other callbacks get clearer names such as `productObj`, `orderObj`, `hasMoreFlag` and `propDesc`. No test needs new assertions. The existing parsing behaviour for `count` and `input_N` should simply keep passing, and the build must still compile.